The reporter providers declare their report function with the unclear type `c10.l_2`, even though it is just a one-argument function returning Unit. Callers and other injection sites should get the standard Kotlin function type so the bindings stay readable and line up everywhere.

ReporterObservableProvider implements gz.d_2 over `l_2<ReporterData<String, Object>, Unit>`. Its static provideReporterObservable returns that type, taking whatever module.getReporter() gives and passing it through Preconditions.checkNotNullFromProvides. The name `l_2` says nothing about what it is. It takes a ReporterData and returns Unit, so it is exactly kotlin.jvm.functions.Function1. I'll switch the import and change both the interface type argument and the return type to Function1. The body stays the same.

This can't be done in one file. Dagger matches bindings by exact type, so every sibling factory has to move together: ReporterProvider, ReporterFactory, SellerProfileReporterFactory, AddressReporterFunctionFactory, SynoZaReporterProvider, the payment ReporterFactory, and consumers like BasketPresenterProvider's Provider field. Otherwise the graph has a missing binding. I still need to check that module.getReporter() and the other module methods now declare Function1. A test should confirm the component compiles and that injected consumers get the same non-null function.